The one-shot background music in PageGestioneCitta and the other game screens releases its MediaPlayer when the clip finishes, but the field keeps pointing at it. Later calls to fermaMusica from onPause, onStop, onDestroy or tornaIndietro then touch a dead player and depend on an empty catch. The field should reflect that the player is gone, so stopping music after the clip ends is a clean no-op.

Right now the completion listener in PageGestioneCitta calls mp.release() and leaves mpSoundTrack set. When fermaMusica runs afterwards, the null check passes and isPlaying is called on a released player. That throws IllegalStateException, and the empty catch swallows it. As a result the release and the null assignment inside fermaMusica are skipped. Every later lifecycle call repeats the same throw-and-swallow. Relying on the catch like this hides real errors and is wasteful.

The fix is to clear mpSoundTrack inside onCompletion right after release. The existing null guard in fermaMusica then handles the finished case. I prefer this over adding more exception handling or a separate "released" flag, because fermaMusica already treats null as "nothing to stop". I'll keep the catch as a general safety net and reword its comment. The same pattern exists in the other pages (Funzionari, Coda, Ricerca, Riepilogo, Caratteristiche, Talenti, Dettaglio, Unita, RegistroEventiPolitici), so I'll apply it to all of them. In PageGestioneCoda the listener's parameter shadows the field, so there I must assign PageGestioneCoda.this.mpSoundTrack. A test should let the clip complete, then call fermaMusica repeatedly and confirm that no exception is raised and the field stays null.